The mapping base class, and several files alongside it in the relationship and failed-event code, are full of casts to types the values already have. Examples are a `Property` cast to `Property`, a `DataObject` cast to `DataObject`, and a `String` cast to `String`. The compiler and IDE flag every one of them as unnecessary. That noise hides warnings that matter, and it makes readers wonder whether a conversion is really taking place. I want these redundant casts gone so the build is cleaner and the code reads plainly. Runtime behaviour must not change at all.

The map base class casts values to types they already hold in several places. In the loop over instance properties, `prop` is declared as `Property` and is then cast to `Property` again before `boXSDHelper.isElement`. `inDO` is cast to `DataObject` before `getString(0)` and `getType()`. `parentOutOrigBO` is cast to `DataObject` in each of the six submap branches that put into `inChildOrigBOs` when `isResponse` holds. `in` is cast to `DataObject` before `cs.isCreated` and `bosBOChangeSummary.isUpdated`. A cast to the static type of an expression compiles to nothing useful, so each of these only produces an "unnecessary cast" warning.

The cause is not a logic fault. It is clutter, probably left behind after declarations were narrowed to the specific SDO types without anyone revisiting the call sites. Because the casts look deliberate, a reader could assume a narrowing is happening, which makes the code harder to trust. I plan to delete the cast expressions and leave every call, argument order and branch exactly as it is. I would rather not change declarations or add suppression annotations. Suppressing the warnings would keep the misleading syntax, and changing declared types would carry real risk for no gain.

The one thing I must verify before dropping each cast is that the cast really is redundant and not a narrowing. For `prop`, the declaration is in the lines I am editing. For `inDO`, `parentOutOrigBO` and `in`, the declarations sit elsewhere in their methods. I still need to look at each one to confirm it is `DataObject` and not `Object` or some wider type. If any of them is wider, removing the cast would either fail to compile or quietly change the meaning, so each must be checked. A second subtle point is overload resolution. If `isElement`, `isCreated`, `isUpdated` or the `put` target had an overload taking `Object`, removing a cast could switch which method is chosen. When the static type already equals the cast type, the chosen overload cannot move, but I will keep that reasoning in mind while confirming the declarations.

The same cleanup runs through the neighbouring files. The failed-event type listing drops a `String` cast on `rs.getString(1)`. The map utilities drop a `DataObject` cast on `outDO` before `getXSDTypeName`. The relationship query drops one on `performQuery`. The XSD type utility drops `Property` casts on `pathProperties[...]` elements. The relationship service drops an `Object` cast on `property.get("value")`, a `DataObject` cast on `instanceData` before `isSet`, and a `String` cast on `relTns` in a concatenation. It also collapses a double `DataObject` cast on `relInstances.get(0)` to a single one. That remaining cast is needed because the list element is untyped. I also want to leave the cast on `property.get("name")` untouched, because `get` returns `Object` there.

Some edge behaviours should stay exactly as they are, and I will not alter them. One is `relInstances.get(0)` throwing on an empty list. Another is the instance ID staying at -1 when there are no role instances and no preset ID. The nearby comments describe both, and this cleanup is not the place to revisit them.

For testing there is no new behaviour to pin. The main check is that the project compiles and that the unnecessary-cast warnings at these sites disappear. The existing mapping tests should still pass unchanged, especially those covering response submaps, where `inChildOrigBOs` is filled from `parentOutOrigBO`, and change summary copying, where created and updated states are carried over. A relationship round trip that creates an instance with properties and reads it back would confirm the relationship-side edits are neutral.